The popup message widget shows up wrong or not at all. It sizes itself to the WebView's current dimensions, and it anchors on that same WebView, which is probably not attached to any window when the popup opens. It also tries to render even when loading the template failed. The popup should fill the hosting activity's window, open reliably, and not appear after a load error.

Today onPostExecute parses widget.payloadJson, fills the "msg_template" from MemoryCache, and loads the result into widget.webView. It sets that WebView as the popup's content and then copies webView.getHeight() and getWidth() into the popup. Those sizes are probably zero, since the WebView has not been laid out yet. The WebView is also passed to showAtLocation as the parent, and a view that is not attached has no window token, so the popup can fail to show. The method also runs when the task recorded a loadError, which renders a popup from bad or missing data.

My fix is to return early when loadError is non-null. I set both dimensions to ViewGroup.LayoutParams.MATCH_PARENT and show the popup against the decor view of the activity that owns widget.anchor, because that decor view is attached. I could have measured the WebView instead, but that gets the order wrong, since the content has no size before it is shown. Casting anchor.getContext() to Activity assumes the anchor was inflated with an activity context. A ContextWrapper would break that cast, so the place where anchor is set needs a look. The anchor field itself probably has to be added to PopupWidget and set by its creators. A test should check that no popup appears when loadError is set, and that the popup shows full-size on a live activity.